The hand-maintained data-binding classes compare against raw integers for variable and property ids, for example 7 for the comment, 12 for expanded, 8 for body and 22 for product. These numbers only match the generated id table by coincidence and go stale whenever a bindable name is added or renamed anywhere in the app. When they drift, setVariable quietly returns false, or a property change stops triggering a rebind, and the UI simply doesn't update. The numbers already disagree across classes: 27 means viewModel in one and user in another. Every binding should resolve ids by name so they stay correct whenever the id table changes.

Right now CommentItemBinding matches incoming ids against bare integers. onChangeItem treats 0 as "everything changed" and sets dirty bit 1. It maps 8, 19 and 11 to the body, dislike-count and like-count bits (32, 64 and 128). Any other field returns false. setVariable sends 17, 16, 15, 7 and 12 to the badge, footer, header, item and expanded setters and returns false for anything else. The header, badge, item and expanded setters then call notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated id table. If that table is renumbered, this class can accept the wrong variable, reject the right one, or miss a property change, and none of it shows up at compile time.

The fix is to import the app's BR class and use its named fields everywhere a literal appears now: BR._all, BR.body, BR.dislikeCount, BR.likeCount, BR.badgeEnabled, BR.footerEnabled, BR.headerEnabled, BR.comment and BR.expanded. One detail to keep: setItem notifies BR.comment, not an "item" id, because the variable's bindable name is comment. I considered putting private named constants in each class. That would make the code easier to read but would keep the drift problem, since someone would still have to copy the right numbers by hand. Referencing BR directly makes the compiler the source of truth. A renamed variable then fails the build instead of silently breaking a screen.

The same problem exists in the other binding classes. PaymentOptionsBinding, ProductFormBinding, EditFormBinding, ProfileFragmentBindingImpl, PublishedProductItemBinding and DownloadItemBinding all need the BR import and the same substitution in their onChange methods, setVariable and setters. ProfileFragmentBindingImpl is the strongest evidence that the literals are already wrong somewhere: it uses 27 for user, while EditFormBinding uses 27 for viewModel. Some of these classes have comments that quote raw numbers, such as "variable id 12" or "13 is the binding id". Those comments still need a look, because they will no longer match the code once it refers to ids by name. The dirty-flag bit values stay the same. Only the ids being compared change.

A test should check routing by name, not by number. setVariable(BR.comment, comment) should reach the item setter and return true. setVariable(BR.expanded, value) should set the expanded flag. An id that belongs to no variable in this layout should return false. Sending BR.body, BR.dislikeCount and BR.likeCount to the item's change handler should set bits 32, 64 and 128 respectively, and BR._all should set bit 1. A similar check per binding class would catch any literal I miss.